Simplified Chinese is mapped to the region code "CH", which is Switzerland, so a Mainland China voice is never picked. Also, when the engine refuses a speak request, we still report success and keep audio focus held. Fix both so failures surface properly.

The locale table maps index 9 to language "zh" with country "CH". CH is Switzerland's code, so any lookup for Simplified Chinese builds a zh-CH locale that engines likely don't voice well, or at all. The intended region is China, "CN". It sits alongside the HK and TW entries, which are already correct, so only this one entry needs correcting.

Separately, in the speak path we request audio focus and set the listener, then call mTTS.speak and ignore its return value, always returning 0. If speak returns TextToSpeech.ERROR, no utterance starts, so the listener callbacks that would normally release focus probably never fire. Other audio stays ducked and the caller thinks speech began. I'll check the result, release focus, and return SPAL_IF_RESULT_FAILURE. Tests should cover the zh-CN mapping and that an ERROR from speak yields the failure code with focus released.